The click-throttle and number-parsing helpers have been consolidated under new class and method names, and this activity still uses the old ones, so it no longer compiles. It should use the current helpers and keep the same sex parsing and Back-tap throttling.

The activity uses two of these helpers. `NumberUtil.parseSex` turns the "sex" intent extra into the `sex` field in `initData`. `ClickUtil.canClick()` guards the Back handler: when the guard fails, the handler returns early, so rapid repeat taps step back only one page. The shared utilities now live in `ClickUtils` and `NumberParser`. Every caller moves over together, so this file has to change too, or the build breaks. I only swap the imports and the two call sites. I don't add a local wrapper or keep aliases for the old names, because the other activities and fragments are moving straight to the new classes.

`NumberParser.parseSex` keeps its name, so the sex mapping should not change. I still want to confirm its behaviour for a missing or unrecognised extra. The throttle call becomes `ClickUtils.isFastClick()` behind the same negation. I need to check what that method returns when a tap is allowed, because its name suggests the opposite of `canClick`. The same guard form is used in all the other screens, so whatever I find applies to them too. A test should press Back twice quickly on a later page and check that the activity moves back by only one page.